After the refresh action sends its confirm event, the spending sheet closes, but it should open. Tapping refresh should still send the confirm event first and then bring up the spending sheet, behaving like the sale sheet's reset action. The action's event callback and return value should also use the standard Kotlin `Unit` type that the rest of the transaction actions use.

Right now `OnRefreshAction.invoke` sends `SpendingEvent.SpendingEventConfirm` synchronously. It then calls `BuildersKt.launch$default` in the captured scope with a `SpendingSheetHideTask` built from `sheetState`, so the sheet closes. That is the wrong direction for this action, and the class comment says the same wrong thing. The file also imports `Unit` from `app.util`, while its siblings use `kotlin.Unit`. That mismatch probably breaks the `Function1<SpendingEvent, Unit>` typing of `onEvent`.

I'll keep the confirm event first and synchronous, so ordering stays as it is. Only the launched work changes. The sibling actions (`ResetAndLaunchAction`, `ConfirmAction`, `DisposeHandler`) are moving to `a_2.l` with a `Function2` lambda that runs an effect on `sheetState.modalState()` and passes the continuation through. I'll follow that pattern with a show effect instead of writing a new task class, so every sheet action launches the same way. The `BuildersKt` import may become unused and needs a look. The scope still owns the coroutine, so if the scope is cancelled the sheet simply stays hidden. I'll update the comments to say that. A test should check that the confirm event arrives before the sheet starts opening, that the sheet ends up shown with a live scope, that it stays hidden when the scope is cancelled, and that `invoke` returns `kotlin.Unit.INSTANCE`.